When a request goes out with no cookies set, the correlation and tenant context headers are missing, even though cookie-carrying requests include them. Also, basic-auth credentials from a URL lose anything after a second colon in the password. Both should just work.

In the request-building method, when getCookies() is null or empty, the method returns m right away. Only the later cookie-handling path goes on to apply the invocation context, so a plain request never gets the correlation and tenant headers from the MDC. The smallest fix is to call setInvocationContext(m) just before that early return. I prefer this to restructuring the branch because it leaves the cookie path alone. The test should set the MDC values before any cookies exist, issue a request, and assert both headers arrive.

Separately, the credential parsing decodes the user info and splits it with userInfo.split(":"). A password containing a colon comes apart, so only the first piece is kept. Limiting the split to two parts keeps everything after the first colon as the password. A test for "bob:p:w" should expect the password "p:w".